When a server call answers with return code -2 (session or token no longer valid), each screen and loader reacts in its own way. This file calls onTokenInvalid, and elsewhere code calls logout, autoLogin, handleSessionExpired, handleAuthFailure, requireLogin, clearLoginState and others. We want every -2 failure handled through one LoginProxy entry point, so the app recovers from an expired session the same way everywhere.

In VodBottomKitFragment, four failure callbacks react to retCode -2 by calling LoginProxy.getInstance(activity).onTokenInvalid(): add favorite, delete favorite, and two later requests that show a toast first. The toasts, the VodPromptMsg lookups and updateCollectState stay the same. Across the app, the same -2 condition leads to at least ten different LoginProxy methods. Some of these log out, some start an auto-login, and some only set a flag. Which one runs depends on which screen happened to hit the expired session. So I am routing every -2 site through LoginProxy.onLogout(). Going by the updated comments, this probably starts a re-login with the stored identity token. That is the behaviour one handler should own.

Here the only work is swapping onTokenInvalid for onLogout at all four sites, leaving the other calls in each case branch as they are. I still need to check that onLogout is safe to call from these callbacks, and that the old methods have no callers left before deciding whether they go away. A test should give each favorite or request path a -2 result and check that onLogout is called exactly once and that the matching failure toast still appears.